LockStyleManager and its helpers in the lock control code reference unreadable identifiers for reactive types, lazy holders and charsets. Examples are the return type of getLockStyleOnlineCfg2, the watcher field, and the charset used to build error messages. Nobody can tell from the source that these are an RxJava Single or Observable, a Kotlin Lazy, or UTF-8. That makes the code hard to review, and it blocks the classes from matching the rest of the codebase. The code should use the standard RxJava and Kotlin library types directly, and runtime behaviour must stay exactly the same.

Today LockStyleManager leans on a set of opaquely named classes. The watcher field is built by passing LockWatcherProvider.INSTANCE to a factory whose name says nothing. getLockStyleOnlineCfg2 returns an o000Oo<Boolean> and builds an o00ooOoO<HsState>. That source is either an error carrying a NullPointerException, when there is no HsState, or a single-value source wrapping the state. It then wraps the source in ooO0o0oo_2 with index 0L and a null default, and maps it through ActiveCountMapper. The error message is decoded from a byte table and turned into a String with a charset constant, also under an unclear name. All of this reads cleanly as RxJava 2: Observable.error, Observable.just, ObservableElementAtSingle (first element, or error when there is none), Single.map, Lazy/LazyKt.lazy, and Charsets.UTF_8.

I am replacing each reference with its real library counterpart rather than adding wrappers or aliases. The companion classes must move in the same step, or the types will not line up. ActiveCountMapper and ElapsedSecondsFilter become io.reactivex.functions.Function. LockNewsCloseInitializer becomes SingleOnSubscribe, with isDisposed and onSuccess. LockWatcherProvider becomes a Kotlin Lambda that is also a Function0, so that LazyKt.lazy accepts it. LockEventDispatcher only needs the Charsets swap. I keep the explicit ObservableElementAtSingle construction instead of rewriting it as firstOrError(), so the operator stays recognisably identical.

Edge cases stay as they are. A null sceneRecord or null state still reaches the subscriber as a NullPointerException and is never thrown synchronously. Element index 0 with a null default means an empty source would give NoSuchElementException, though just() never comes up empty. The byte tables stay untouched, and so does the XOR decoding around them. Only the charset reference changes, and UTF-8 has to be the charset the old constant stood for. I still need to confirm that against its definition.

Callers of getLockStyleOnlineCfg2 and of watcher probably still refer to the old types. They need a look and likely the same import updates. Tests should pin down four things. A state whose item percents sum above zero emits true. A zero sum emits false. A missing record gives an error of type NullPointerException. Finally, watcher.getValue() returns the same LockScreenWatcher instance on repeated calls.